The class assignment item binding uses names that do not match what they hold. The view named for the title actually shows the assignment description. The view named for the description is just shown or hidden with the due date. The "assignment title" variable is really read as a time zone id for showing the due date. Anyone setting the title ends up changing the due date's time zone. Please rename these so the binding says what it does. Callers should pass the time zone through `setTimeZone`, and the description should be reachable as `descriptionView`.

Right now `ClazzAssignmentBinding2` exposes `titleView`, `dueDateView`, `thumbnailView` and `descriptionView`, plus a bindable `mAssignmentTitle` with `setAssignmentTitle`/`getAssignmentTitle`. In `ClazzAssignmentBindingImpl`, `executeBindings` passes `mAssignmentTitle` into `TimeZone.getTimeZone` when it is non-null. It puts `getCaDescription()` into `titleView`, and it only toggles the old `descriptionView` through `ViewUtils.setVisibleIfDate` on the deadline. So the "title" is a time zone id and the "title" view holds the description. Nothing in the binding is a real title. That misleads every caller and test, such as the one asserting the description text on `titleView`.

I considered keeping the old names and adding comments, or adding a separate time zone variable beside the title. A second variable would leave a title property that nothing uses as a title, so renaming is the honest fix. `titleView` becomes `descriptionView`, the old `descriptionView` becomes `timeZoneView`, and `mAssignmentTitle` becomes `mTimeZone`, with `setTimeZone`/`getTimeZone`. The constructor keeps its argument positions, so the view indexes used by the impl stay the same and only the names move. Dirty bit 0x1 still marks this variable. The null handling stays as it is: the getter returns null until something is set, and a null id still gives a null `TimeZone`.

The impl has to switch to `notifyPropertyChanged(BR.timeZone)`. That needs the layout variable renamed so the generated `BR` has that field. The layout's view ids probably need matching renames too, which still needs a look. Every caller of `setAssignmentTitle`, `titleView` or the old `descriptionView` must be updated. `AssignmentBindingsTest` should check that `descriptionView` shows `caDescription` and that `dueDateView` is not empty. A further check that setting a time zone id changes the rendered due date would be useful.